In Readdata, the helper that saves the riddle and answer lists to app files is named readtxt, even though it opens an output stream and writes. Because of the name, callers and the file's header comment read wrongly. The method should get a name that says it writes.

Readdata.readtxt takes a Context, a filename and a List<String>, and opens a FileOutputStream to save the list. Its only callers that I can see are at the end of getrawonedata, which fills riddles and answers in one loop and passes them to this method for the riddle file and the answer file. The header comment also says the two files are written "through readtxt". Someone reading it next to readmyalldata would expect it to load data. I'm renaming it to writetxt. That matches the lowercase verb-plus-txt style of the nearby names, and I'm leaving the body alone.

Since the method is public static, any other caller in the project would stop compiling. I still need to search for readtxt across the project to be sure those two calls are the only ones. The header comment changes with the method. Both files must still be written from the same lists in the same order, so nothing needs testing beyond a clean build.